Several dialogs repeat the same window setup in onCreate: no title bar, a transparent window background so the layout's own rounded background shows, and a window that is full width with content height. The new-version dialog has its own copy of this. It should share one setup with the other dialogs, so they keep looking the same and only one place needs changing.

Right now QBNewVersionDialog.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_new_version). It then sets a transparent ColorDrawable as the window background and lays the window out as MATCH_PARENT by WRAP_CONTENT. The permissions-tip, delete and storage dialogs each carry the same block. I'm moving that block into a Dialog.setUp(layout) extension in the dialogutils package, and the other dialogs get a shared TipDialog base. This dialog is not a TipDialog: it has its own title, body and update views. So it uses the extension and keeps its Dialog base, not a forced base class. The ordering has to stay the same. The no-title request must come before setContentView, and setUp keeps it that way.

The Color, ColorDrawable, ViewGroup and Window imports are no longer used here, so they go. Dialog is probably still needed as the base class. The extension is internal, and this file's package isn't visible to me, so I need to check that it imports setUp. A test should check that the dialog still shows with no title, full width and a transparent background, and that the version title and body text still get filled in.